BarCodeRegion no longer builds. The internal argument-null exception and the integer point type it relies on have moved to other internal packages. Other classes in the library already use the new locations, but BarCodeRegion still refers to the old ones. It needs to compile again against the current layout so the recognition module builds with everything else. Its public drawing and filling methods must keep the same behaviour: a null graphics, pen or brush still raises the same argument-null error naming that parameter. This matters because the reorganization cannot land while this class is broken.

BarCodeRegion imports IntPoint from the ms.System.Drawing package. Each of its four graphics helpers checks its Graphics argument and its Pen or Brush argument first, and throws a fully qualified com.aspose.barcode.internal.Exceptions.ArgumentNullException with the parameter name, "g", "pen" or "brush". The argument-null exception now lives under internal.core, and IntPoint lives under internal.render. Other classes, such as the tiff value classes, the ccitt code and the bitmap code, already import ArgumentNullException from internal.core. BarCodeRegion still points at the old paths, so it fails to compile.

The smallest fix is to update the IntPoint import and the eight fully qualified throw sites. I could instead import ArgumentNullException at the top and drop the qualification. The class already writes the full name inline at every site, though, and keeping that style keeps the edit mechanical and easy to review. I will not touch the drawing logic, the vertices handling or the order of the null checks. Each method still checks the graphics argument before the pen or brush, with the same parameter-name messages. I also need to confirm that the relocated IntPoint has the same shape, meaning the same fields and constructors, as the one the vertex code uses. If it differs, the coordinate-array code in the last method would need adjusting, so it still needs a look. The other imports in this class, Array from ms.System, Brush and Pen from ms.System.Drawing, and java.awt.Point, stay as they are.

A test should pin down behaviour rather than package names. Passing null for g, then for pen or brush, to each of the four methods should throw ArgumentNullException carrying the matching parameter name. A normal call with a valid graphics context should still draw the region's outline or fill from its vertices.